The home list's item click handler implements an interface whose name and method name are unclear (`b` and `a`). It should use the adapter library's readable item-click listener, so tapping a home list row keeps opening the good's detail screen.

Today HomeListItemClickListener implements `b` imported from `f.j.a.a.a.o.b` and overrides `a(adapter, view, position)`. The body reads adapter.data at position, casts the row to GoodItem and uses HomeFragment.DEFAULT_COUNT. The problem is that the contract is unreadable, and it only works while that odd interface still exists. The BaseQuickAdapter library already provides OnItemClickListener with onItemClick and the same parameters. I can swap the supertype and rename the override and leave the body alone. I prefer that to wrapping it in a lambda or an adapter shim, because every other click handler can be migrated the same way.

The GoodItem cast assumption stays as it is, and the adapter registration site probably needs a check that it still accepts this type. The sibling listeners need the same change. TrackItemClickListener also reads `b_3` instead of data. A test should tap a home row and check that the detail screen opens for the right item.